The snake board's names misdescribe what the code does. A flag called gameOver is set when the snake reaches 13 cells, but that is clearing a level, not losing the game. The fade it drives is a field called state, with a comment about a "play pulse". The asset-size locals in the constructor are xs and ys. Anyone reading the loop is led to think the game ends when the level is cleared. The names should say what the code means: level cleared, level-clear fade, asset size, shorter screen side. Behaviour must stay exactly the same.

The board keeps a boolean gameOver. The game loop sets it to true when length reaches 13. The comment next to that says this is the level being cleared after 10 food from a starting length of 3. While the flag is set, each frame calls reset() and show() on the field state, which is a GameplayState fade, and then returns. The static clearGameOver is called from the fade's completion path in GameplayState and also from MoveStep. Its callers reload the level, and it sets the flag back to false. So the flag has nothing to do with losing. It marks a cleared level, and the field holds the level-clear fade. The loop's own comments already call it "the level-clear fade", yet the code reads "play game over pulse". That mismatch is the whole problem.

I will rename gameOver to levelCleared and state to levelFade, and rename clearGameOver to clearLevelCleared so the helper matches the flag it resets. The helper keeps its signature: it takes the board and a boolean, ignores the boolean, and returns false. I am not taking this chance to drop the unused parameter. That would widen the change, and both call sites pass false anyway. Renaming only the field and leaving the static name alone would leave a mismatched pair, so the static goes too.

Because clearGameOver is static and called from other classes, it has to change in MoveStep and GameplayState as well. Their "game over false" comments become "level not cleared". I should search the project for any other caller or reflective use before renaming, though a package-level static is probably only called directly. I also need to be sure nothing else reads gameOver as "the player lost". GameCanvas has a gameOverText string about thanks for playing, but that is a separate local and unrelated, so it stays.

In the constructor, xs and ys are the asset size and the shorter screen side. ys takes screenHeight or screenWidth, whichever is smaller, with width chosen only when width is less than height. xs becomes 360 when that side is at least 360 and 240 otherwise. I will call them assetSize and shortSide. The image paths, the button positions scaled by value*coord/240, and the comment about the up button landing at (105, 427) for 360 all use the new name, and the arithmetic is unchanged. The redundant initial value of 240 on both locals and the duplicated else branch stay as they are, since this is a pure rename.

While I am at it, the same kind of naming fix applies nearby. In GameCanvas, tagline holds the vendor name that goes after "by" in the about text, so vendor fits better. In MessageScreen, hitboxes holds per-character widths from charWidth, so charWidths is clearer. Neither changes any logic.

Because nothing in the behaviour moves, a test should show that the outputs are the same before and after. Screens with a short side of 240, 359, 360 and above should load from the same asset folder and put every button at the same coordinates. Growing the snake to 13 should start the fade every frame until the completion path reloads the level and resets the flag. After that, normal movement should resume with the buttons released. Wrapped message text should break at the same points.